The table-copy test goes through a test-support helper rather than the executor that real jobs run through. So the job log and retry paths, which have just been reworked, are not exercised end to end by this test. The test should drive the production executor, so that a normal SQL-input copy is checked against the same execution and batch-logging behaviour jobs get in practice.

Right now sqlInputCopiesRowsAndLogsTheBatch builds the job with job("copy") and hands it to run(...) from JobTestSupport. I should check exactly what run does, but it probably doesn't go through the JobExecutor bean that the scheduler uses. With RetryJobHandle now overriding next and calling super.next instead of output, and a write-ahead log that skips retried batches, I want this test on the real path. I'll autowire JobExecutor with @Qualifier("baseExecutor"), since there are probably several executor beans. Then I'll call execute with the job's toString() and null as the second argument. I still need to confirm what that argument stands for and that null is accepted. Keeping the job(...) builder lets the parameters stay the same.

The test should still check that the return code is 200, with the content as the failure message, and that all 3 source rows land in copy_dst. The XXL retry test is being tightened to expect no jobtranslog rows with a status other than 100. It is worth considering whether this test should also assert on the batch log, as its name promises.